The coupon row binding exposes its five text views as textView1 through textView5. This says nothing about what each view shows, so code that fills the coupon list has to be read closely to tell the savings label from the minimum-spend condition or the validity period. The fields should carry names that say what each view displays, and the coupon screen should behave exactly as it does now.

In the coupon list, CouponFragment sets saveLable on textView1, the minimum-spend text built from the first segment of rangeLumpSum on textView3, and the validity text tuo on textView4. It then calls executePendingBindings. CouponBaseBinding declares the five views as textView1–textView5 and takes them in that order in its constructor. CouponItemBinding2 clears their tags and picks their colours from the count/status flags: red or black when available, darker_gray otherwise. Going by their use, textView2 holds the coupon_code-prefixed code and textView5 holds the name. I'll rename them to saveView, codeView, conditionView, validityView and nameView, and keep the constructor's positional order. The five TextViews share a type, so the compiler won't catch a swap, and every subclass has to keep passing them in the same sequence.

This is a rename only. Every reference has to move together: the base class fields and constructor, each binding subclass's tag clearing, colour and text logic, and the fragment's three setText calls. Any layout ids or other callers that name the old fields probably need a look too. A test should check that each field gets its expected text and colour for available and unavailable coupons.